The transport billing options entity does not map the company it belongs to, and it does not map the CT-e insertion control setting. Both columns probably already exist in the table. Code working with these options cannot read or set which company they apply to, or how CT-e insertion is controlled, through the model.

Today OpcoesFaturamentoTransp carries its identifier and several many-to-one associations, such as biVincCotacaoFrete, along with other fields like versaoCTe, which is typed as VersaoCTe. It has no link to Empresa and no field for controlling CT-e insertion. Several other model classes are being aligned with their tables in the same way, picking up an id_empresa join and a few missing columns. So this looks like the entity mapping lagging behind the schema, not a new feature.

I follow the conventions the class already uses. The company becomes a @ManyToOne with @JoinColumn(name = "id_empresa"). The control becomes a plain Short, which is how other flag-like columns in these entities are typed, with no explicit column name, so default naming applies. Each gets a simple getter and setter. I leave equals and hashCode as they are. It still needs a look whether the actual column names match the defaults. A test should load an existing row and confirm that empresa and controleInsercaoCte are populated, and that they persist again after they change.